ReminderToggle and the other one-argument callbacks in the app implement an unclear interface, X2.c_2, through a method named m. They should be ordinary Kotlin Function1 values invoked through invoke, so they fit the standard lambda type and code taking lambdas can accept them directly.

Right now ReminderToggle implements X2.c_2. Its m(Object) casts the argument to SettingsState, null-checks it and calls SettingsState.copy with mask 2046, so only reminderEnabled takes the new value. The behaviour is fine. The problem is the type: c_2 is an unclear one-argument function interface with a method named m. Many classes in the project share it: SettingsClamp, SettingsPreset, ChipSemantics, ValueLambda, SubjectBarChart and the Kotlin ViewModelCallback. Fields and parameters also use it, such as onScrollStart, onSelect and FilterChips' onChange. I could keep c_2 and add adapters, but that leaves two parallel function types.

So I am switching ReminderToggle to kotlin.jvm.functions.Function1 and renaming m to invoke, with the body unchanged. The rest has to move with it. Every implementer, cast, field and signature that names c_2 must change together, or casts like (Function1) semanticsValue will fail. Callers that call .m( directly still need a look. A test should apply ReminderToggle through invoke to a SettingsState and check that only reminderEnabled changes.